After paying for lottery numbers, the coin balance on the Me tab and on the coin screen can still show the old figure, because it is not re-read from the backend. Also, typing your own top-up amount on the charge screen does not produce an order the way choosing a listed amount does. Both screens should show the current balance after spending, and a custom amount such as 30 should place an order with that fee. Without this, users see wrong balances and cannot top up freely.

The pay-flow test checks that coins drop by the total after a purchase. Then it opens TelbeZoBiActivity only to read the newest coin record. Nothing checks what the user is actually shown. The Me tab in MainActivity shows "抢宝币：" plus the balance in tv_jewel, and the coin screen shows it in tv_total. Those values probably come from state cached at login and are not fetched again when the views come into view. So after spending, they keep the old number. The fix is for the Me tab to read the balance each time it is shown, and for the coin screen to read it on creation, rather than relying on a cached value.

On the charge screen, catalog items already lead to a finish screen and to an order whose info string carries total_fee. The free-entry field et_charge_input with btn_charge should build the same kind of order from the typed amount. The field probably has to take focus on touch before it counts as the chosen amount. That is why I dispatch an ACTION_DOWN on it before setting the text. I still need to look at how the screen decides between a catalog item and the custom amount, so the typed value wins after the field is touched. Empty or zero input should probably still be refused.

The tests should pin three things. After clicking tab_rb_e, tv_jewel must eventually read "抢宝币：" followed by the reduced balance, so I wait with Backend.await because the read is async. A fresh coin screen must show the reduced balance in tv_total. A typed "30" must start an activity whose info string contains total_fee="30".